The image-save handler for the space menu still calls the older task-runner, string-join, main-thread handler and toast helper classes. The rest of the codebase is moving to the renamed helper classes, so this handler is out of step and will probably stop building once the old helpers go away. The handler should use the same helpers as the other migrated files. Saving an image must behave exactly as it does now: same target path and temp-file naming, same rejection of names outside the save directory, and the same success and error toasts.

Today `handle` checks access and then starts a background task through `ActivityUtils.newTaskRunner("SpacePreviewActivity", 1)`. Inside, it builds the save path with `StringUtils.join(saveDir, dentry.getName())` and rejects it if `isInsideDir` says it falls outside `saveDir`. It builds a temp name with another `StringUtils.join` call from the save path, `System.currentTimeMillis() * 100`, a random 0–99 and ".tmp". It then posts the result to the main thread via `MainHandler.getInstance().post`, where `ActivityUtils.showToast` shows either `pic_save_success` plus the path or `cspace_save_error`. An `IOException` posts the same error toast.

The need is consistency. Other files such as `FestivalRedPacketSendActivity`, `MyProfilePresenter` and `BleBusinessImpl` are switching their imports and calls to `ActivityUtils2`, `StringUtils2` and `MainHandler2`. This handler still names the old classes in eight places: the task runner, both joins, both main-thread posts and the three toasts. I could leave the old classes in place as aliases so this file needs no edit. But every other file moves straight to the new names, and keeping two names for the same helpers invites drift. So I swap each reference one for one and change nothing else.

Because the arguments stay the same, behaviour depends on the new helpers matching the old ones. `join` must concatenate its arguments in the same way, or the path and the `isInsideDir` check change. `newTaskRunner` must take the same name and count, and `showToast(String)` must exist with that signature. I believe this is so, since the other migrated files make matching calls, but I still need to check each signature. The file's import block is outside this edit and still needs a look, so that it refers to the new classes and leaves no unused old imports behind. Any other callers of the old helpers in this module probably need the same treatment.

A test should confirm that the file compiles and that saving a normal image still shows the success toast with the full path. A name containing "../" should still be rejected. An `IOException` during the save should still show `cspace_save_error`. It should also check the temp-file name format, for example that millis 7 and random 3 give "a.png7003.tmp".